The site list test proves only that three sites show with their screenshots and that the toolbar's Add site opens site creation. Nothing checks what happens when a member taps a site built on an old, unsupported template. The app is meant to block such a site with an explanatory screen, but that path is untested. A regression could leave the member stuck, or put the blocker's title behind the app bar where it cannot be read. The test should cover tapping an old-template site, check that the blocker appears, and check that its title sits fully below the app bar.

The test's `site` helper builds each seeded site's JSON with a fixed "version":"7.1". Every site in the list is therefore of the current template, and the blocker flow for old templates never runs. To reach it, I need one of the three sites to carry an older version. The other sites' JSON should stay the same.

I'll give `site` a `version` parameter that defaults to "7.1". This leaves the existing calls untouched, and only "Bakery" is seeded with `version = "5"`. I could instead write a separate JSON literal or helper for the old site, but that would repeat the screenshot seeding through `server.seedPicture`. A default parameter keeps a single source for the shape. I'm assuming the app treats "5" as unsupported. That is probably how it decides, but the version check in the site list code still needs a look to confirm it keys off this field.

After the existing on-screen checks and the screenshot recording, the test clicks the "Bakery" row. It then awaits a view showing `R.string.site_list_unsupported_template_title`, since the blocker may appear after some async work. The layout assertion is the part that matters. The title must be on screen, and its top on screen must be at or below the bottom of `R.id.appBarLayout`, meaning the app bar's screen y plus its height. I use `getLocationOnScreen` on both views and don't compare local `top` values, because the two views sit in different parents and only screen coordinates are comparable. The comparison is `>=`, so a title flush against the app bar's bottom edge still passes. One edge case is a title present in the hierarchy but hidden or scrolled away, which `isOnScreen` rejects.

The Add site step comes after the blocker check and must still work while the blocker is up. The test finds "Add site" inside `R.id.toolbar` and expects `SiteCreationActivity` to launch. If the blocker covers the toolbar, that step fails, so the ordering also pins down that the blocker leaves the toolbar reachable. I'll rename the test method to mention the old site's blocker so its name matches what it covers.